Pressing a screen button by its label is hand-coded in several places. Each one walks the screen's children, matches the button by label and clicks near its corner. The copies can drift apart, and they clutter the session code. The screen itself should support clicking a labelled button.

Today ExampleSession loops over client.currentScreen().children() for each block position. It looks for a class_4185 whose message string equals "Save", then calls method_25402 at button.x + 1, button.y + 1 and breaks. Game.click does the same thing with any label and calls fail when nothing matches. Both need the Widget and class_4185 imports only for this lookup. I am moving the lookup into a clickButton(label) method on the screen that returns whether a button was found. Callers then get one line each. A boolean beats throwing: ExampleSession goes on silently when "Save" is missing, while Game can wrap the call in assertTrue with the same "No button" message.

The screen class needs clickButton, and I still need to look at how it is implemented there. It must keep the exact label match, the first-match-only behaviour and the one-pixel offset into the button. A test should check that clicking "Save" still stores the channel. It should also check that clickButton returns false for a label that does not exist.